After a scheduler value or action is saved and the scheduler screen receives the updated scheduler, the lists keep showing stale data. Tapping the add-value button afterwards also opens the editor with the old scheduler. The screen should fully reflect the saved scheduler so that later edits build on the current state and no changes are lost.

In the result handler, when a saved Scheduler arrives in the intent extra "ARG_SCHEDULER", I assign it to the scheduler field and call notifyDataSetChanged on actionsAdapter and valuesAdapter. Those adapters were probably built with the earlier scheduler's lists, so notifying them redraws the old data. The add-value click listener has the same flaw: it was set up during initial loading and captures the earlier scheduler, so the editor it opens starts from outdated values. To fix this I rebuild both lists from the saved scheduler with setupValuesList and setupActionsList. I also reattach the add-value listener so it captures savedScheduler. Replacing the adapters' backing data is the other option, but the setup functions already exist and keep one code path.

The listener's inline replaceFragment call, with its EditSchedulerValueFragment.newInstance arguments, would otherwise appear twice. I'm moving it into a small showValueEditor helper that both places call; it still needs to pass setPointModeId. The result can arrive before the view exists, or when device is null, so I guard on both before rebuilding. updateAddButton and setupDeleteButton still run either way. A test should save a changed scheduler, then check that the lists show the new entries and that the add button opens the editor with the saved scheduler.